AdvertisementFlowFactory depends on the unclear bh.Factory, bh.Preconditions and kh.Provider types, and its null check goes through Preconditions.e. It should use Dagger's standard Factory, Preconditions and javax.inject.Provider like the other factories in app.di2, so it compiles against the real runtime and reads clearly.

AdvertisementFlowFactory implements Factory<MessageSource<Advertisement>> and exposes the relay's observable side through exposeAdvertisementObservable. That result is guarded by Preconditions.e, but Factory, Preconditions and Provider all come from short, unclear packages (bh and kh). Sibling factories such as ContextFactory, ContentFragmentFactory and the booking factories are being moved to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Leaving this one on bh/kh would keep the package split across two sets of types, and it probably would not link with the Dagger-generated components.

The fix is limited to the imports and the one call. The types keep their simple names, so the class signature, constructor and create method stay as they are. Preconditions.e is swapped for checkNotNullFromProvides, not the plain checkNotNull, because the value comes from a module method. That is the check Dagger expects there. A test should confirm that a non-null MessageSource passes through unchanged and that a null from exposeAdvertisementObservable fails fast. The other factories in the package and their comments that still name bh.i_2.e or Preconditions.e need a look too.